The rewards-and-punishments pager activity is hard to read. Its navigation call passes a bare -1 plus an empty string array in place of a named "no image" value. Its callbacks use vague parameter names: the failure callback calls the page index requestParam, and the payload and error are arg1 and arg2. Local variables are single letters. The sibling pager activities have the same kind of problems. The wanted outcome is descriptive names and the shared "no image" constant throughout, with behaviour unchanged, so that maintainers can follow how responses reach each page.

Right now getContentFragment builds a RewardsPunishFragment called f, stores the page index under "FRAGMENT_INDEX" and returns it. onCreate calls getNavigation with -1 and new String[0] as the last arguments. onSuccessResponse and onFailureResponse both use an int to find which page's fragment to update. Success hands the body string to requestResult. Failure hides that fragment's pb progress bar. In the success callback the index is already called pageIndex. In the failure callback the same value is called requestParam, which hides that both callbacks route the same way. The names tempResult, arg1 and arg2 say nothing about what they hold.

I rename f to fragment. I rename requestParam to pageIndex, tempResult and arg1 to content, and arg2 to error, so the two callbacks read alike. For the navigation call I pass CSNAVIGATION_NONE_IMAGE and drop the trailing empty array. The sibling activities get the same named constant, so every screen says "no image" the same way instead of each using -1. I still need to confirm that the constant equals -1 and that the five-argument getNavigation overload behaves like the old call with an empty varargs array. If either differs, the title bar could change. Parameter names are not part of an override's signature, so renaming them does not affect dispatch.

I keep the existing comments, since they describe preconditions that still apply: the fragment's views must exist before requestResult runs. A test should check that a success on a given page reaches that page's fragment, that a failure hides that same page's progress bar, and that the title bar still shows no right-hand image.